Paying for an unpaid parts order from its detail screen charges the wrong amount. The payment screen shows only the goods total and leaves out the freight, so a ¥89.00 order with ¥6.00 freight asks for ¥89.00 and not ¥95.00. The amount taken to payment should be the order's payable total, goods plus freight, so customers are charged what the detail screen says they owe.

In MyOrderDaiFuKuanDetailsAty the pay button's click handler sets the amount it passes on from orderDetailsBean.money. That field is the goods total. The payable figure is orderDetailsBean.paymoney. A comment next to that assignment insists money is the intended value, but it describes the bug. So I read paymoney there and drop the comment. The detail screen already shows zongjia, yunfei and shifukuan, and shifukuan is what the payment screen should match.

The mall rules test currently opens the detail screen for a fixed seeded order, "po5", and expects ¥999.00 on the payment screen, which only confirms the old behaviour. I'll have it open the order that the preceding checkout actually placed, taken from the first partsOrders row. On the detail screen it should assert that the goods total, freight and payable read "¥89.00 + ¥6.00 = ¥95.00". It should then check that the payment screen's tv_money shows ¥95.00 and that this same order's state becomes "1" once the Alipay result comes back. Taking the order from the backend instead of a hard-coded id probably keeps the test stable when the seed data or the cart checkout helpers change. It also ties what is charged to an order whose freight is known and non-zero, so a mix-up between money and paymoney can't go unnoticed.